On the maintenance (保养) detail screen, a price that is not a valid number, such as a lone ".", makes saving crash instead of showing an error. Also, when loading the maintenance types returns empty data or the request fails, the waiting dialog never goes away and the screen looks stuck. Saving should reject bad prices with a message, and the dialog should always close.

Right now the save branch only checks that price is not empty, then writes disc and the other fields into MobileConstants.baoYang, caches it in aCache under "ACache_baoYang", and only then calls Double.parseDouble(price) for the "totalBY" extra. A non-numeric price therefore throws NumberFormatException after the shared object and the cache have already been changed. I'll parse first, before any writes, and on failure show "请输入正确的保养价格！" and return. The parsed double then goes straight into the intent, so the caller still gets "totalBY" with result code 1. I'm not adding input filtering, because the parse is the one place that decides whether the value is usable.

In the type-loading success branch, an empty body hits a bare return inside the switch. That skips the dismiss() that follows, so the wait dialog stays up. Changing it to break lets the code reach dismiss(), the same as the parse-error path. fail() is empty, so a failed request never closes the dialog either, and it needs to call dismiss(). The sibling activities that take the price have the same problems and need the same fixes.

Tests should check three things: a "." price shows the message and leaves baoYang and the cache unchanged; an empty type list closes the dialog; and a failed request closes it too.